The voice recorder module has three problems. When recorder preparation fails, it still tries to start recording. Stopping playback can run stop and reset on a player that isn't playing. During upload, the logged-in user's uid and token are added to any upload URL the web page supplies. Recording should abort cleanly, stopping should be harmless, and credentials should only go to our own upload server.

In the recording path, an IOException from recorder.prepare() is only logged. Execution then falls through to recorder.start() and startRecordingListener(), and starting an unprepared MediaRecorder will probably throw or leave the module in a broken recording state. Returning right after the log keeps the failure contained. Whether the caller needs a failure callback to JS still needs a look. In the stop path, player.stop() and reset() run whenever player is non-null. If the player is idle or never started, stop() is probably an illegal state call, so I'll guard the block with player.isPlaying(). The catch-up edge case is a paused player: it won't be reset by this block. I accept that for now, but it deserves a look.

The upload code takes this.uploadUrl from the page, appends callerSource, and for logged-in users appends the uid and token. I want the credentials appended only when the URL's host matches the host of ServerUrlConfig's upload address. I'll compare hosts with Uri.parse and equalsIgnoreCase rather than a string prefix check, because a prefix check is easy to fool with lookalike hosts. A null host, such as from a malformed URL, yields false. Tests should cover three cases: a matching host gets the token, a foreign host doesn't, and a host that differs only in case still matches.